Every time a user logs out of smart reporting, the logout call to the reporting server builds a fresh HTTP client and never releases it. The client stays open whether the call succeeds, returns a non-200 status, or throws along the way. On a busy server, those leftover clients and their connections and threads pile up with each logout. The logout request, its payload and its logging should stay exactly as they are, but whatever the logout call acquires has to be let go when the call finishes, on every path out of it.

Right now `perfromLogout` gets a client from `getClientWithTimeout()` and targets the configured server URL with `SMART_REPORT_LOGOUT_URL` as an extra path segment. It reads the actual user from `ContextUtils`, builds a JSON payload with escaped values, and posts it. A non-OK status is logged as an error and the method returns early. Otherwise it reads a `LogoutResponse` and logs at debug level whether the logout worked. Nothing ever calls `client.close()`. So each logout leaves a JAX-RS client behind, and probably a connection pool and worker resources along with it, all kept alive until garbage collection, if they are ever reclaimed at all.

The cause is simply that the method has several ways out and none of them cleans up. There is the normal path, the early `return` on a bad status, and exceptions. The exceptions could come from `ContextUtils.getContext()`, from the `post` itself on a timeout or refused connection, or from `readEntity` when the body cannot be mapped. Putting a close call only at the end of the happy path would miss most of these. So I'll wrap everything after the client is created in a try block and close the client in `finally`. Then the early return and any thrown exception both go through the close. The client is created before the try on purpose: if `getClientWithTimeout()` itself fails, there is nothing to close.

I considered a few alternatives. Keeping one shared client for the service would avoid building a new one on every call. But it changes lifecycle and thread-safety assumptions, and the per-call timeout setup in `getClientWithTimeout()` would need a closer look. That is a bigger decision than this fix needs. Try-with-resources might not fit, depending on whether the `Client` type in use implements `AutoCloseable` in the JAX-RS version the project pulls in. An explicit `finally` works either way. I'm also not closing the `Response` separately for now. Closing the client should release its responses, although calling `response.close()` after the early return would be a reasonable refinement.

Some edge cases need care. Closing the client in `finally` must not hide an exception from the body. `close()` normally doesn't throw, so that is acceptable. The comment in this method says no exception reaches the caller, but the method has no catch. If the `post` throws, the exception still escapes, exactly as it does today, and this change leaves that behaviour alone. The other public methods in this class probably create clients the same way, perhaps for token retrieval. I should check those and give them the same treatment, though this change only touches logout.

A test should mock `getClientWithTimeout()` to return a mock `Client` and check that `close()` is called exactly once in three cases: a 200 response with success true, a non-200 response that takes the early return, and a `post` that throws a `ProcessingException`. In the third case the test should also check that the exception still reaches the caller after the close. The test should also confirm that the payload and target path match what they are today.